Several screen tests each carry their own copy of code that lays out a RecyclerView at phone size and returns one row, and some also have their own helper that reads a TextView's text. The copies have drifted: most lay out at 1080 by 1920, one at 3000 tall with unspecified measure specs. The wanted outcome is one shared way to get a laid-out row and a view's text, so screen tests behave alike and are shorter to write.

Today DealerRegistrationTest measures rv_pin_location at 1080 by 1920 exactly, lays it out, and takes the first view holder's itemView to click ll_edit. It also has a private text(id) that casts view(id) to TextView. DealerListTest, GalleryTest, ExpenseListTest, DealerRemarkTest and CatalogueTest repeat the same measure and layout. FarmerRegistrationTest instead uses measure(0, 0) with a 3000-tall layout, and it too has a private text(id). I am moving both helpers into ScreenTestBase: a protected text(id), and a static row(list, position) that measures and lays out at 1080 by 3000 exactly. I use 3000 rather than 1920 so the crop dialog's later rows in FarmerRegistrationTest still get bound, while the shorter lists lose nothing.

CatalogueTest already has a private row that first waits for items, and its name would clash with the inherited one. I am renaming it waitForRow and having it call the shared row. DealerRemarkTest keeps its own row(int position), an overload that does not clash, and drops layOut. Each caller's imports of View or TextView need trimming where they become unused. The existing assertions on row contents are the check that nothing changes.